Request classes in the ipo package, such as StockNewStockListRequest, and in other network packages only accept a full UserSession in their constructors. Yet they simply hand that object on to their GzipRequest or EncryptedRequest superclass to build headers and parameters. Callers that only have the basic request parameters, and no complete user session, cannot construct these requests. The constructors should accept the general base request-parameter type that the superclasses work with. Every existing overload, endpoint, caching setting and retry policy must behave as it does today.

Right now every constructor of StockNewStockListRequest takes a UserSession and passes it straight to super along with a path constant. The path is stockListPath, hkStockListPath, hkDetailPath, usStockListPath or usMarketListPath, picked by the callback type. Beyond that, each constructor only tweaks behaviour. The NewStockListsHandler one turns on caching. The others install a DefaultRetryPolicy with a 10000 ms timeout and a multiplier of 1f. The dataType overload sets parameter's dataType, and the HkNewStockDetailHandler overload stores the given StockParameter. Nothing in this class calls anything specific to UserSession. It only forwards the object.

The problem is that the parameter type is narrower than what the request needs. The request superclasses consume the session as a source of request parameters. I'm moving them to BaseRequestParams, so the subclasses have to widen to match, or callers holding only a BaseRequestParams can't use them. I could keep the UserSession overloads and add new ones beside them. But the callback type already drives overload resolution here, so doubling every constructor would clutter the class and invite ambiguity. Changing the declared type in place is simpler. It probably stays source-compatible for existing callers if UserSession is, or becomes, a BaseRequestParams subtype. That still needs a check before I rely on it.

This change can't stand alone. The same swap has to happen in the sibling requests: NewStockNotiRequest, NewStockQuotaRequest, NewStockMatchRequest and NewStockHitRequest in ipo, plus TradeTypeRequest, IndustryComponentsRequest, DeviceInfoReportRequest, NewViewpointRequest and others. Some of those also assign the argument to a userInfo field, as in TradeTypeRequest, IndustryComponentsRequest and NewViewpointRequest. So that field's declared type in the base classes has to accept BaseRequestParams too. I'll keep the parameter name userSession so the bodies stay untouched. I also need to look at any getHeader or payload code that might read session-only fields, and make sure it only uses what BaseRequestParams provides.

For tests, I want each overload still to resolve to its expected path when given a BaseRequestParams instance, and passing an actual UserSession should still compile. The NewStockListsHandler variant should still report shouldCache as true. The retry-policy variants should still show a 10000 ms initial timeout. The dataType overload should still place the value in the request data, and the detail overload should carry its StockParameter through to the payload.